The camera makeup panels each mark an edited palette differently, through markApplied, markReset, onApply and onSave. Each panel also starts its own color picker at the end of setup, with either init or initialize. We want one consistent edited/cleared vocabulary across panels and a single place that starts the picker, so panels stop diverging.

In EyeLinerPanel, the apply path calls ColorPaletteEditor's markApplied before the apply chain runs, and the end of setup calls colorPickerUnit.init(). A comment there says init runs only after create has returned. The sibling panels do the same thing in other ways. CameraEyeColorPanel uses markApplied and markReset and calls initialize(). LiveEyebrowPanel uses onApply and onSave. The others call init() or initialize(). These entry points seem to express one idea, that a palette has been edited or its edit has been cleared, so I am moving every panel onto markEdited and clearEdited.

I am also dropping the per-panel picker start. My understanding is that starting the picker moves into shared code, probably the base panel or ColorPickerUnit itself, and I still need to check exactly where. If it does, EyeLinerPanel no longer calls init. The ordering guarantee from the old comment has to survive: the picker must not start before create has assigned colorPickerUnit and attached its listener. A test should pin down three things: that the picker starts once per panel, that it starts after setup, and that applying marks the palette edited before the chain runs, whatever the outcome.